ProgressImageView lays out its image, progress text and progress spinner so that all three are centered in the parent. The centering rule is written with a bare magic value, -1, rather than the framework's named constant for "true". The behaviour should stay exactly the same, but the intent should be readable at a glance and not depend on knowing what -1 means to RelativeLayout.

Right now each of the three child LayoutParams in ProgressImageView (for mIv, mTvPro and mPro) calls addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject for a boolean rule like CENTER_IN_PARENT as "on", so -1 works. But it reads like a view id or a sentinel, which misleads anyone scanning the layout code. RelativeLayout already exposes TRUE for exactly this purpose, and because this class extends RelativeLayout it is in scope unqualified, just as CENTER_IN_PARENT is. Swapping -1 for TRUE keeps all three children centered. I could use the single-argument addRule(verb) overload, which also means "true", but passing TRUE keeps the existing two-argument calls and stays explicit.

Sizes, the max width cap, text settings and the spinner's initial INVISIBLE state stay as they are. Other classes that use the same -1 idiom probably deserve the same cleanup, and that still needs a look across the project. A test only has to confirm that each child's rules array holds a non-zero value at CENTER_IN_PARENT, so that all three views remain centered.